The splash screen builds its location request by calling methods named s, r and t on LocationRequest. Those short names are unclear, and they probably break against the public location API. The interval, fastest interval and priority should be set through the documented methods, keeping the same values.

Right now SplashActivity creates a LocationRequest and calls s(10000), r(5000) and t(PRIORITY_HIGH_ACCURACY) on it. The comment above those calls has to explain what each one means, because the names give no hint. I take them to be the interval, the fastest interval and the priority, in that order, though the comment names only interval and priority. The public LocationRequest API exposes setInterval, setFastestInterval and setPriority for these settings. Calling those names documents itself and probably compiles against the published play-services-location artifact, where the short names may not exist.

I am keeping the values exactly as they are: 10000 for the interval, 5000 for the fastest interval, and high accuracy for the priority. I will update the comment to name the real methods. The request still goes to LocationSettingsRequest.Builder unchanged. Other files use similar short names, and I still need to check them and make the same kind of fix. A test should confirm that the built request reports an interval of 10000, a fastest interval of 5000 and high-accuracy priority.